The publish screen's media picker needs pinned-down behaviour for videos mixed with images. An already-added video must count against the six-item limit when more images are added. Picking two videos in a single gallery batch must be refused with the "只能添加一个视频" toast, keeping only one video. Without tests, these rules can silently regress.

The existing test in PublishTest already adds one video and checks that a second video from a later gallery pick is refused with "只能添加一个视频", leaving the counter at "1 / 6". It does not cover two cases. The first is whether the video takes one of the six slots when a batch of images overflows the limit. The second is whether two videos picked in the same batch are caught, rather than only a video arriving after one already exists. The batch case is the likelier gap, because a check that looks only at existing items would let both videos in.

I'm extending that test rather than writing a new one, so it reuses the gallery, file, toast, counter, click and next helpers. On the same activity, I pick six images and expect "6 / 6", which shows the video counted. Then I build a fresh PostedImagActivity and call ShadowToast.reset() so the earlier toast can't satisfy the assertion. I pick two videos in one batch and expect the toast. Passing the video screen via R.id.menu_txt on MusecVideoActivity should leave "1 / 6". If the picker code lacks the in-batch check, it still needs a look and a fix.